The presenter's undo/redo listener field is still typed against the old AbstractModule and its OnUndoRedoListener from the reader core package. That base module now lives in the fragment's annotation info package with a renamed listener interface, so this field must follow it for the presenter to compile.

Right now UIFragmentPresenter imports AbstractModule from app.reader.core.annots.base. It declares undoRedoListener as AbstractModule.OnUndoRedoListener, holding a single UndoRedoListenerImpl. Per the field's comment, that one object is handed to moduleProvider.registerUndoRedoListener on every call. The base module has been moved into app.ui.fragment.annot.info, and its nested interface is now UndoRedoListener. So the presenter has to switch its import and the field's declared type. A fully qualified name or an alias-like wrapper is not worth it when a plain import swap does the job.

The instance identity must not change. It stays one object for the presenter's lifetime, so repeated registration still passes the same listener. Several other spots still need a look. UndoRedoListenerImpl probably has to implement the renamed interface. moduleProvider.registerUndoRedoListener has to accept the new type. Other users of the old package may need the same update. A test should check that calling registerUndoRedoListener twice passes the same undoRedoListener instance both times.